The city bus search screen drives its pull-to-refresh list through single-letter SmartRefreshLayout calls (`a(...)`, `g()`, `h()`, `i(false)`, `l()`) and types imported from `layout.a` and `layout.c`. Their meaning is unclear, so the paging logic is hard to read or change safely. The screen should use the library's named refresh and load-more API, matching the other list screens being updated alongside it, with no change in behaviour.

Today `CityBusSearchActivity` registers an anonymous `d` with `smartRefreshLayout.a(...)`. Its `a(j)` callback waits 1000 ms, calls `resetAndLoad()` and then `i(false)`. Its `b(j)` callback waits 1000 ms, increments `page`, calls `loadBusLines()` and then `l()`. `finishRefreshing()` calls `h()` and then `g()`. Nothing is broken at runtime. The problem is readability: I have to work out which letter means refresh, which means load more, and which clears the no-more-data flag.

I map each call to its named counterpart. `d` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `a(j)` is `onRefresh` and `b(j)` is `onLoadMore`. `i(false)` is `setNoMoreData(false)` and `l()` is `finishLoadMore()`. In `finishRefreshing`, `h()` maps to `finishLoadMore()` and `g()` to `finishRefresh()`. I considered reordering those last two to match other screens, but I keep the existing order so behaviour is identical. I also keep both 1000 ms delays. Note that `finishLoadMore()` in the load-more callback still runs right after `loadBusLines()` starts rather than after it completes. That behaviour is unchanged, and it probably overlaps with `finishRefreshing()` being called later.

The other list screens need the same replacement so the whole project agrees on one API, including `a(false)` becoming `setEnableLoadMore(false)` and `i()` becoming `autoRefresh()`. A check should confirm two things. Pulling down still resets to the first page and re-enables loading more. Scrolling to the end still advances `page` and appends the next page.